In the create-group screen, two feedback gaps need fixing. Leaving the group name empty shows a toast, but the cursor is not moved to the name field. When the server replies with anything other than success, the user gets no message at all. Both cases should give clear feedback.

When the title is empty, the validation shows the "分组名称不能为空!" toast and then calls editTxtTitle.isFocused(). That call only asks whether the field already has focus and throws the answer away, so focus never moves. Calling requestFocus() does what was meant and puts the cursor back in the title field.

In the network callback, a non-empty result sends ADD_SUCCESS only when it equals "success", ignoring case. Any other non-empty body, such as an error text from the server, falls through, no message is posted, and the screen stays silent. An empty result is already routed through its own branch. I add an else that sends SERVER_ERROR, which the handler already uses, so an unexpected reply gets the same feedback as a server failure. I still need to check that the handler's SERVER_ERROR case makes sense for this situation. A test should check two things: a response like "fail" triggers SERVER_ERROR, and "SUCCESS" in any case still triggers ADD_SUCCESS.